The login screen's loading dialog and keyboard-hiding code use bare magic values: a gravity of 16, a layout size of -2 by -2, and the string "input_method" for the system service lookup. Nobody reading them can tell what they mean without looking them up, and the same pattern is repeated across the app's other screens. The wanted outcome is that these spots say what they mean using the platform's named constants, and that dialog placement, sizing and keyboard dismissal behave exactly as they do now.

In LoginFragment, showLoadingDialog sets the loading dialog window's gravity to 16 and its layout to -2 by -2. The login click handler looks up the keyboard service with getSystemService("input_method") before hiding the soft input and starting ApiClient.login. Those literals are the values of Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. I'll swap each one for its named constant and add imports for Context, Gravity and WindowManager. For the window size I use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT, even though ViewGroup is already imported and the value is the same, because the argument goes to Window.setLayout and that is the constant that matches it.

The value behind each name equals the literal it replaces, so behaviour doesn't change. That includes the gravity: 16 stays vertical centering only and does not become full CENTER. Checking it is mostly a compile plus a manual look at the login loading dialog and the keyboard dismissal. I'm making the same replacement in the sibling screens (PrinterScanFragment, AreaChooseActivity, MacBindFragment, BusinessEditFragment and GlobalContext). There, comments that only explained what -2 or -1 meant can go. I'll leave the literal 80 for Gravity.BOTTOM in BusinessEditFragment, along with the comment that explains it. Other files probably still contain similar literals and need a look.